Uploading a delivery-note PDF to its pre-signed URL sends the file wrapped as a multipart form body. The storage endpoint expects the PDF bytes directly as the PUT body with a PDF content type, so the stored object is wrong. Upload the file as-is.

Right now uploadPDFUsingPreSignedUrl builds a MultiPartFormDataContent from formData filled by buildPdfFormData, and overrides its content type to application/pdf. So the request claims to be a PDF, but the body is really multipart framing: boundaries and part headers around the file bytes. A pre-signed PUT URL stores whatever body it receives, so the saved object is probably a corrupted PDF rather than the document. Since the destination is a direct object upload and not a form handler, multipart is the wrong encoding, and tweaking the form parts would not help.

I'll read the file through storageHelper.fileAsByteArray(file.absolutePath) and send it as ByteArrayContent typed ContentType.Application.Pdf, keeping method = HttpMethod.Put. Loading the whole file into memory is fine for delivery-note PDFs, though probably not for very large files. buildPdfFormData may no longer be used here, which needs a look. A test should check that the request body is exactly the file bytes with a PDF content type and PUT method.